On the country picker used at login, the alphabet index bar beside the list misbehaves. Tapping a letter does not jump to that letter's countries; the list lands somewhere unrelated, usually the end. While scrolling, the highlighted letter can lag behind. It shows the previous letter when a section's first row is at the top, and it stops updating once the last section is reached. Tapping a letter should jump to its section, and the highlight should always match the section at the top of the list.

In the scroll listener, the walk over `sectionPositions.keys` looks for a pair where `lastKey <= commandPosition <= key`, and only then updates `focusLetter` from `lastKey`. That bracket has two faults. When the first visible position equals a section start, the pair that matches is the previous key and this one, so the previous letter is highlighted. When the position lies beyond the last key, no pair ever matches, so the focus is never refreshed for the final section. I'll change the walk to advance `lastKey` while `key <= commandPosition` and stop at the first key past it. The compare-and-invalidate step moves after the loop so it also runs when the loop finishes without a break. That gives the last section start at or before the position. It relies on the keys being iterated in ascending order, which the existing code probably already assumes. What `lastKey` starts as matters if the position precedes every key, and that still needs a look.

The touch listener ignores its argument. It compares each section label against the constant `IndexBar.FIND_USER_INDEX`. For every non-matching entry it calls `scrollToPositionWithOffset` anyway, so a tap usually ends on the last section. I'll name the lambda parameter `letter`, compare each label with it, scroll once on a match and return. I'll drop the else branch entirely, so tapping a letter with no countries now leaves the list where it is.

Tests should cover these points. With sections at 0, 5 and 9, positions 5 and 7 must focus "B", and 9 and 12 must focus "C". Tapping "B" must scroll to 5, and tapping an absent letter must not scroll.